Screen-to-screen navigation everywhere passes bare integers (36, 54, 18) to startActivity and setFinishTransitionType to pick the transition animation. Nobody reading a call site can tell which animation a number means, and one wrong digit goes unnoticed. In the login phone-number screen and its related screens, the transition choice should read as a named style, so the intended animation is obvious at the call site and easier to keep consistent. Behaviour must stay exactly as it is.

Right now LoginInputPhoneNumActivity opens its next screen in three places with startActivity(36, intent). That covers the third-party verify path, the password-login path when checkUserExist reports exist == 1 and mType == PHONE_LOGIN, and the verification-code path. Elsewhere, setFinishTransitionType gets 54 or 18. These codes are magic numbers that BaseActivity reads, and the same bare 36 is copied all over the app. InteractionUnbindFragment even has a comment that only exists to say all three buttons use "the same code 36". What I need is names tied to the values BaseActivity already understands, in a TransitionType holder in the base activity package: SLIDE_SIDE for 36, PUSH_BOTTOM for 54, FADE for 18.

I'll make them int constants rather than a Java enum. That way the existing startActivity(int, Intent) and setFinishTransitionType(int) signatures, and whatever switch sits behind them, stay as they are. Nothing changes at runtime, and any call site not yet migrated still compiles. The names still need checking against what BaseActivity actually does for each code, because a misleading name would be worse than a number. In this file only the three startActivity calls and one import change. The rest of the flow stays the same, including the finish() after the verify launch. The same swap goes into the login, cloud, interaction, diary and take-film screens and adapters. For tests, pin each constant to its old value so a later edit can't shift the animations quietly.